Leaving the fees screen keeps the whole screen alive in memory. The fee adapters hold the Activity, their item listeners and the last-bound row views in static fields, so once the user leaves fees, the destroyed Activity and its views stay reachable until some later adapter overwrites them. A listener set on one adapter also replaces the listener on every other adapter of that class. After the fees Activity is destroyed, these adapter classes should hold no static object references.

Right now NewFeesInfoAdapter keeps `context` (an Activity) and `onReciptItemlistener` as static fields, and FeesInfoAdapter does the same with its listener. The view holders are static nested classes, and they read the listener without an adapter reference. `showShowcaseView` is static, so it can start a TapTargetSequence with the static context. On top of that, static view fields (`downloadIcon`, `text_fee`, `checkbox`, and `FeesInfoAdapter.MyViewHolder.tv_fee`) hold the last bound row views for the tour. Each of these roots the destroyed screen.

For the context and listeners, the fix is to make them plain instance fields. The holders become inner classes, so they still reach the listener through their enclosing adapter. `showShowcaseView` becomes an instance method. Any caller that uses it statically probably needs to call it on the adapter instance instead, and I still need to check those call sites.

The static tour targets are harder to move, because the tour code reads them from wherever the last bind happened. I'll leave them static and clear them when the view goes away. FeeTermFragment.onDestroyView nulls `downloadIcon`, `text_fee` and `checkbox`, and FeesInfoFragment.onDestroyView nulls `tv_fee`. One consequence is that a tour started after the view is destroyed would find no targets. That matches the adapter's existing contract that a bind must have happened first.

The test opens the subscription tab and lists both fragments, checking 2 and 3 rows. It then pauses, stops and destroys the Activity. Finally it uses reflection over NewFeesInfoAdapter, FeesInfoAdapter and FeesInfoAdapter.MyViewHolder to assert that every static field that is neither primitive nor String is null.